The chat screens are wired up with click and socket listeners whose class names are a widget name plus a number, such as ChatViewWidget$1 or InboxView$3. Nothing in those names says whether a listener is a back button, a send button or an incoming-message handler, so the container code is hard to read and easy to break. I want every chat listener to have a descriptive name that states its role, and I want the container to refer to them by those names. The behaviour of the new-chat, chat and inbox screens must stay exactly as it is now.

The container builds the new-chat, chat and inbox screens in code. For their buttons and socket hooks it imports and constructs eight classes named by number: NewChatWidget$1 and $2, ChatViewWidget$1, $2 and $3, and InboxView$1, $2 and $3. The container code shows what each one is for. NewChatWidget$1 goes on the cancel button and $2 handles send. ChatViewWidget$1 is the back button, $2 is send and $3 is passed to SocketManager.addMessageListener. InboxView follows the same pattern with close, compose and an incoming-message listener. Why the names are numbered is unclear, but the numbers tell a reader nothing. Anyone changing this code has to open each class to learn what it does.

My plan is to give each widget public static final nested classes with descriptive names. In NewChatWidget these are CancelButtonListener and SendButtonListener. In ChatViewWidget they are BackButtonListener, SendButtonListener and IncomingMessageListener. In InboxView they are CloseButtonListener, NewChatButtonListener and IncomingMessageListener. The click handlers implement View.OnClickListener, and the socket handlers extend SocketManager.MessageListener. Each new class keeps the constructor arguments of the class it replaces, in the same order. That covers the odd ones too: (widget, editText, owner) for the send listeners and (widget, owner) for the message listeners. Because of this, every call site in the container changes only the class name, and the eight numbered imports can go. I could instead write anonymous listeners inline in the container. I am not doing that because the container is already long, and this logic belongs beside the widget state it uses, such as draftMessage, onDone, listView and the AsyncTask subclasses. Nested static classes in the widgets keep the logic there and give it names.

The main risk is a small change in behaviour, so each body must keep what it does today. The chat send listener reads the EditText only when it is clicked. It ignores empty text, stores the text in draftMessage, runs SendMessageTask and clears the field. The container also clears cweditText after calling onClick. That second clear is redundant but harmless, and I will leave it. The new-chat send listener disables the button before it starts InitiateChatTask and does not enable it again, which matches the current flow. The chat incoming listener parses the socket frame twice, once for the frame and once for the string under "message". It escapes "data" with AppUtils.escapeJson so that incoming messages reach the WebView in the same form as local echoes. The inbox listener raises unreadCount only for ids already in adapter.positionById. It ignores unknown ids and swallows parse errors. The new-chat button sends "inbox.newchat" with an empty payload to ChatController.

The socket listeners are still registered under the widget's getClass().getName(). Renaming the listener classes therefore leaves that registration key alone, and unregistering in onDone and dismiss should still match.

Other changes follow from this. ChatViewWidget and NewChatWidget need imports for View and EditText. I also need to search the whole project for any other use of the numbered class names and move it to the new names, or the build will fail.

Tests should cover these behaviours. Clicking back or cancel calls onDone. Clicking close calls dismiss. Clicking the compose button sends "inbox.newchat" with "". Chat send with empty text does nothing, while non-empty text sets draftMessage and clears the field. New-chat send with text disables the button and with empty text leaves it enabled. An inbox message for a listed id increases its unread count by exactly one. A message for an unlisted id, or a malformed one, changes nothing. A chat socket message reaches sendToWebView with "data" escaped.